Several listings of OS-protected entities, their root objects and their child objects run queries whose open result streams are never closed. This is worst where the stream stops early or runs further queries per row. Each of these queries should fully release its database resources once it returns, while giving the same results in the same order.

Right now the entity listing, the root lookup and the child listing each call getResultStream() and chain filter, map, toList or findFirst onto it. None of the streams is closed. With Hibernate such a stream is probably backed by an open cursor, so it stays open until something cleans it up. The root lookup is the risky case. It calls details(root, destination) for each row, and that call presumably runs its own queries while the outer cursor is still open. Then findFirst stops early and leaves the cursor dangling. The child listing likewise calls versions(child, query) inside the stream.

I could wrap each stream in try-with-resources, but that is verbose for three call sites, and the agent repository and the download listing need the same fix. Switching to getResultList().stream() materialises the rows and releases the cursor at once. The cost is loading every row. These sets are scoped to one type, entity or parent, so that is probably acceptable. The ordering and filtering logic stays as it is. A test should confirm that the root lookup still returns the first root by path with versionCount greater than zero, and that the child listing keeps directories first, sorted by name without regard to case.